In FinalGameFragment's image-loading task, the rounded bitmap sits in a local variable named `temp`. That name hides what the value is, even though it is both shown in the ImageView and stored in the cache. Rename it so the code is easier to read and maintain. Behavior stays the same.

In onPostExecute, when the result is non-null, the code logs it and passes it to getRoundedCornerBitmap. It stores the output in `temp`, sets the ImageView's scale type to FIT_XY, and displays `temp`. It then caches `temp` under `fid` through ImgManager.addBitmapToCache. The comment already says the cache holds the rounded bitmap so later hits come back pre-rounded. The name `temp` works against that comment, because it suggests something throwaway when this value is in fact the one that gets cached.

I'm renaming it to `roundedBitmap` at all three uses and nothing more. The name is local to this block, so no other code has to change. I'm leaving the null check, the log line, the call order and the caching untouched. A rename shouldn't change behavior, so there is no new test to write. Existing image-loading behavior should stay the same, and a successful compile confirms no usage was missed.